The billing library's public types and methods have unclear names, so the code that queries a single SKU while launching a purchase flow is hard to read. Callers should see the flow-parameters type and its SKU accessor under plain, descriptive names, with unchanged behaviour.

O0000ooO is a Callable that holds the executor, a flow-parameters object typed as O000O0o, and a SKU type string. In call() it asks the executor's O0000OOo for a Bundle. It passes version 5, the context's package name, a one-element list containing the SKU taken from O00000o0(), the given type, "subs" and null. The names make it unclear that the object is the purchase-flow parameters and that the accessor returns the SKU. BillingClient's launchBillingFlow now takes BillingFlowParams, so this class must use the same type or it will not compile.

I only change the field and constructor parameter type to BillingFlowParams and the call to getSku(). The short field names stay as they are to keep this step small. The argument order, the literal 5 and "subs" stay the same, and so does the null last argument. The caller that builds O0000ooO probably needs a look so it passes the renamed type. A test should check that call() still sends the package name, a list holding exactly the params' SKU, the given type, then "subs".